MainStudentAct chooses where to go next by passing bare numbers such as 135 and 152 to animateOut. Those same numbers are matched again inside the shared animation base class. Nothing links the two places, so a reader can't tell what 135 means, and a typo or a renumbering in one place silently breaks navigation to the package display or the course filter screen. The student home screen should use the same named navigation codes as the rest of the main-screen code, and its behaviour should not change.

Right now, the tab and course-click handling in MainStudentAct calls animateOut(135) to open the package display and animateOut(152) to open the course filter. It sets isPackageDisplayOpened before the 135 case. The filter branch looks at getShowFilterPage, the org-id filter and getOnlineCourseFilter() == 1 to pick between those two codes. MainFinalAnim stores the value in nextActivity and compares it against the same literals. It also reuses 152 as the request code when it starts FilterCoursesAct. The only thing keeping these in step is the numbers matching.

MainFinalAnim and the admin, teacher and parent screens are moving their codes into the shared Constants class, so I want this file to refer to the same names: OPEN_PACKAGE_DISPLAY and OPEN_COURSE_FILTER. I'll leave RETURN_TO_MY_COURSES as it is, because it is already a named field. The doc comment in MainFinalAnim says the OPEN_* fields there must stay distinct from 134, 135 and 152. Using the shared constants makes it easy to check that rule against the Constants definitions, but I'll have to confirm the values really are 135 and 152. This file also has to import com.rallavex.engageapp.util.Constants.

The branching, the flag assignments and the order of the checks all stay the same. Only the integer literals become named values. I'll grep the file for any leftover 135, 152 or 134 literals, including ones in onActivityResult, so the file is consistent. A test should pin down that each tab and filter path still sends the same nextActivity value MainFinalAnim dispatches on: PackagesDisplayAct for the package path and FilterCoursesAct for the filter path. It should also check that isPackageDisplayOpened is still set only on the package-display paths.